When I call setDataKey on one API request, the key is stored in a value that every request shares, so other requests, including ones already queued, start reading their payload from the wrong JSON field. Each request should keep its own data key. Requests that never set one should keep using the common default. Requests that are re-queued after a session timeout should keep the key of the request they copy.

Right now setDataKey writes to dataKey, which the class treats as a single value shared across requests. Response parsing reads res.getString(dataKey), so whichever request last called setDataKey decides the key for all of them. The copy constructor used when requeueing after a session timeout does this.dataKey = dataKey. That does not copy anything from sourceRequest, so the copy's key depends on whatever the shared value happens to be when it runs. I'm adding a per-instance requestDataKey. setDataKey writes only to that field, and the copy constructor takes sourceRequest.requestDataKey. I'm not making dataKey itself per-instance because it probably also serves as the configured default for requests that never call setDataKey, and other code may still set it.

Parsing uses requestDataKey when it isn't null and falls back to dataKey otherwise, so null keeps meaning "use the default". The existing JSONException catch still leaves res.data unset when the key is missing. I still need to check whether other code reads or writes dataKey expecting it to reflect per-request settings. A test should run two requests, one with a custom key and one without, and check that each parses from its own field. It should also check that a copied request keeps the custom key of its source.